Open folders always look the same. The panel is a fixed light grey, the title is always black, and the grid always has three columns. There is no way to keep a folder sorted by name. The new super-folder settings screen also has nowhere to keep its column count, tile colour and title toggle. Users want these folder choices, plus a few dock and night-mode options, to persist across restarts. Anyone who changes nothing should see folders exactly as they look today.

SettingData is the single place the launcher reads and writes its settings. Every accessor goes through prefs(context), which is the app's default shared preferences, the same store the preference screens write to. Today it only covers a handful of things, ending with the folder icon preview style. Meanwhile Folder hard-codes its look: the panel is Color.argb(230, 240, 240, 240), the title is Color.BLACK, and the grid is always three columns with rows computed from the item count. The new FolderSuperConfigActivity needs somewhere to read and write its column count, tile colour and title toggle. None of these values has a home yet.

I'll add typed getter and setter pairs to SettingData, each with one stable key and a default. I prefer this to having Folder or the activity call getSharedPreferences themselves. Keeping it here means the key strings live in one spot and the preference screens, which write the same default store, stay in step. The helper in PrefsHolder names the main file as the package name plus "_preferences". That is probably the same file PreferenceManager's default prefs use, so the two routes should agree, but I'd like to confirm that.

The defaults have to reproduce today's folder exactly. The folder background default is 0xE6F0F0F0, which is alpha 230 with 240 on each channel, the current grey. The label colour default is 0xFF000000, which is opaque black. Columns default to 3, matching the old fixed grid, and rows also default to 3. Folder now scrolls rows beyond that setting instead of growing the panel. The folder preview and super-folder tile backgrounds default to 0x78FFFFFF, a translucent white. Super-folder title display defaults to true.

A few edge cases. getStringSet returns a set that must not be modified, so getFolderSortSet hands back a new HashSet. The caller can then add or remove a folder id and pass the set back to setFolderSortSet safely. Folder checks membership with the folder's id converted to a string, so ids are stored that way. FolderSuperConfigActivity picks the radio button at index columns minus one, because the group's first child is its label. That means a stored value outside the two-to-four range would index the wrong child or none at all. The setter itself does no clamping, so only the activity's buttons should write it. The dock key is spelled "pref_dock_is_guestures_dock". The reason for that spelling is unclear to me, but whatever reads the key must use the identical string. I'm adding a setter for that key and only a getter for night mode. The matching halves are probably written or read by preference screens through the same keys, and that still needs a look. getDockAppUpAndDown returns null when nothing is stored, so its callers must handle null before splitting on "::".

Beyond this file, Folder has to pull its colours, column count and sort set from these accessors. It also needs to lay its content out again when the settings change. The super-folder screen's layout and binding must exist, and whatever draws expanded folder tiles should read the super-folder values. The dock gesture and night-mode callers should also get a check.

A test should verify, on a fresh install, that each getter returns the default above. In particular, the folder background and label colour must equal the old hard-coded values. Each setter should round-trip through its getter. Changing the set returned by getFolderSortSet must not alter what is stored until setFolderSortSet is called. getDockAppUpAndDown should return null when unset.